Creating a channel from the new-channel dialog, or through the main screen's create-channel action, starts the database insert in the background and never waits for it or checks its outcome. The insert should finish, or fail visibly, before the click handler returns, so channel creation behaves predictably and tests can rely on it.

Right now both `NewChannelFragment`'s positive-button handler and `CreateChannelListener.onClick` build a `Channel` from the typed text and call `db.insert(...).subscribeOn(Schedulers.io()).subscribe()`. That subscription has no error consumer, and the click handler returns before the row is written. Whatever happens next, such as the dialog closing or the list query re-emitting a new tab, races the insert. A failure has nowhere to go except Rx's global error handling. I could keep it async and add success and error callbacks, but that still leaves the timing loose. Calling `blockingGet()` instead makes the click thread wait for the insert and rethrows any error right there, which is simple and the same in both places. The `Schedulers` import then goes away in both files. The cost is a short database write on the thread that handles the click, which I accept for a single-row insert.

The comments need to say that the insert now blocks until done. I leave the lack of empty or duplicate name checks as it is. The `!!` on the session still throws when there is no session. In `MainScreenTest`, the create-channel test should wait until the main screen shows two rows before long-clicking tab 2. That way it works from a loaded list, then checks the dialog's title and hint and the cancel path.